The color helper the consent UI uses to turn configured hex strings into Android colors has a meaningless numbered name. It reads like a leftover duplicate, and it says nothing about what the class does. Anyone reading the vendor filter sheet, the preference center screens or the TV purpose detail screen has to open the class to learn that it parses colors and falls back to a default. Please give it a name that states its job and update every caller and comment that mentions it. Colors, fallbacks and behavior must stay exactly as they are.

Today VendorFilterFragment imports ColorUtils2 from the cmp.ui package. It calls ColorUtils2.getColor(default, hex) in several places. The filter and footer layouts take the background color with a white fallback. The cancel icon tint and the title text take the cancel button's text color with a black fallback. The divider uses gray, and only when a divider color is set. The apply button text falls back to black. A comment above the background calls also names ColorUtils2 when it explains the white fallback. Other screens use the same class through parseColorOrDefault and parseColor: both PreferenceCenterFragment variants and TvPurposeDetailFragment.

Nothing is broken at runtime. The problem is the name. "ColorUtils2" suggests there is a "ColorUtils" it replaces or competes with, and it says nothing about the helper's job. The helper turns a possibly empty or unparsable string into a color int, with a caller-chosen default. ColorParser says that directly. I'll rename the class and keep its methods as they are. Changing getColor here to parseColorOrDefault, to match the other screens, would look neater. But I haven't confirmed the two methods behave the same on null, empty or malformed input. Merging them would turn a rename into a behavior change, so that can be a separate step.

The edit in this file covers the import, the five or so call sites, and the comment that names the class. The comment matters as much as the code. It is the one place that tells a reader where the white fallback comes from, and a stale class name there would send people looking for something that no longer exists. The StringUtils.isNullOrEmpty guards stay where they are, as do the default colors passed in and the transparent background on the cancel button. So when no text color or divider color is configured, the views keep their layout colors just as they do now.

Beyond this file, every importer of ColorUtils2 has to move together, or the build breaks. That includes both PreferenceCenterFragment variants, TvPurposeDetailFragment, and probably more adapters and fragments under cmp.ui. The class file itself has to be renamed. I'll search the project for any remaining "ColorUtils2" in code, comments, test sources and resource or config references. Since this is a library, I also need to check whether the class is reachable by integrators, for example under a Public package or through consumer rules. If it is, the old name might need a deprecated alias. Its cmp.ui location suggests it is internal, but that needs a look.

Tests should pin the behavior that must not move. For getColor and parseColorOrDefault: a valid hex returns its color, an empty string returns the supplied default, and garbage returns the supplied default. For the vendor filter sheet, a missing backgroundColor should give white on both layouts, and an unparsable divider color should give gray. If existing tests reference the old class, renaming them and watching them pass unchanged is the main evidence that this is purely a rename.